The confirm-order component, and its sibling components for store, select-model and device, declare their provider fields, the app component parameter and the scoping wrapper under short names that say nothing, like `f.a.a`, `e.c.a.b`, `com.jess.arms.a.a.b`, `com.google.gson.k` and `com.jess.arms.b.j.b`. Nobody can tell which library types these are, so the wiring is hard to check or maintain, and it may not line up with the real Dagger and framework APIs. Each component should refer to the real types by their readable library names. The wiring order and behaviour should stay exactly as they are.

Right now `ConfirmOrderComponent` keeps ten provider fields, all typed `f.a.a<...>`. The type arguments include `com.jess.arms.integration.l`, `com.google.gson.k`, `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. The constructor and `initialize()` take the app component as `com.jess.arms.a.a.b`. Every scoped binding (model, contract, service and presenter) is wrapped in `e.c.a.b(...)`. These names tell a reader nothing. From how they are used, `f.a.a` acts as a provider interface and `e.c.a.b` acts as a double-checked scoping wrapper. I can't reason about whether the component is correct while its types read like this.

My plan is to map each unclear name to the type its role implies:
- the provider fields become `javax.inject.Provider`
- the wrapper becomes `dagger.internal.DoubleCheck.provider`
- the app component becomes `com.jess.arms.di.component.AppComponent`
- gson becomes `com.google.gson.Gson`
- the image loader becomes `com.jess.arms.http.imageloader.ImageLoader`
- the two integration types become `IRepositoryManager` and `AppManager`

One detail needs care here. The field called `appManagerProvider` takes `IRepositoryManager`, and `integrationProvider` takes `AppManager`. The field names don't match those types well. I'll keep the field names and change only the types, so nothing that reads these fields has to move. Renaming them would make this change larger and mix two concerns.

I'll write the types fully qualified rather than adding imports. The current code already qualifies the framework types inline, so this stays consistent. It also probably avoids clashes with the many nested `...Provider` classes these components define. I could instead introduce local aliases or thin wrappers that keep the short names. I don't want that, because it would hide the real API behind more unclear names, which is the problem I'm trying to remove.

The order inside `initialize()` must not change. The comments there are explicit:
- the three app-level providers must be assigned before `modelProvider`
- `contractProvider` needs `modelProvider`
- `presenterProvider` is assigned last because it reads six earlier fields, and any of them still null would reach the factory as null

I'll only swap names inside the expressions already there. The assignment sequence stays the same, and every binding that is scoped today stays wrapped, so single-instance behaviour is kept.

Other code has to agree with the new types, and I still need to check it. The nested provider classes such as `ConfirmOrderAppManagerProvider`, `ConfirmOrderGsonProvider` and `ConfirmOrderRxErrorHandlerProvider` must implement the provider interface with matching type arguments. The `create` and `provide...` methods on the factories must accept and return that same interface. The builder must pass an `AppComponent`. `StoreComponent`, `SelectModelComponent` and `DeviceComponent` have the same structure and need the same mapping, applied the same way, including the odd pairing of `IRepositoryManager` and `AppManager`.

For testing, compiling is the first check, because any mismatch between field types and factory signatures will show up there. Beyond that, I'd build each component through its builder with a stub `AppComponent` and call inject. I'd then assert that the presenter arrives non-null with its collaborators filled in. I'd also call `get()` twice on a scoped provider such as `modelProvider` or `presenterProvider` and check that it returns the same instance. That confirms the scoping wrapper still behaves as a double-checked singleton.